In the schedule date picker, a day counts as available whenever it has any open half-hour slot, even if every open slot on that day falls after the reservation deadline. Such days are shown in the normal available colour and may be picked as the default day, which leads users to days they cannot actually book. A day should count as available only if it has an open slot at or before the deadline.

Right now `firstFreeDay` and `buildDays` both treat a day as free when its string in `stockData.times` contains a '1' anywhere. `endReserveTime` is ignored in both places. So a day whose only '1' slots come after the deadline still opens as the default, through `firstDayWithFreeSlot`, and its tab gets the dark text colour instead of the grey one. I want a single per-day check that both callers use, so the rule for "free" cannot drift between them.

The check takes the day's start as `addDays(stockData.getServerDate(), d)` and treats each character as a 30-minute slot offset from that start. A '1' slot counts when `endReserveTime` is null, or when the slot's start is not after the deadline, so a slot starting exactly at the deadline still counts. A null day string means not free. I am assuming the slot strings begin at the server date's midnight, which I probably should confirm against how slot times are built elsewhere in the dialog. Tests should cover three cases: a day whose only open slots are after the deadline shows grey and is skipped as the default, a slot starting exactly at the deadline counts, and a null deadline keeps the old behaviour.